Some SQL text in the code is written for Oracle. It calls to_date with a date that has no time part, but the format string ends in " HH24:MI:SS". Oracle accepts this. H2 does not, so those statements fail when the application runs on H2. The same SQL text should work on both databases.

Today DBConst only builds Oracle-flavoured strings, such as DROP TABLE ... CASCADE CONSTRAINTS. Callers elsewhere write to_date('<date>', '<format> HH24:MI:SS') and pass only a date. Oracle is lenient about input that is shorter than the format, but H2 rejects the mismatch. I could fix each call site, but those strings are spread around and are probably also built in other places. So I'll add one static helper that takes SQL meant for Oracle and drops the " HH24:MI:SS" suffix from the format. It does this only when the literal date argument contains no space and therefore has no time. A to_date whose date carries a time keeps its format, because the date-literal group rejects spaces. Quotes inside the literals are not handled, and the match ignores case. Null input returns null.

The statement execution path probably needs to route its SQL through this helper, and I still need to check where that happens. A test should pin down several cases. A date-only to_date loses the time part of its format. A to_date with a time in the date stays unchanged. Lowercase to_date is also matched. Unrelated SQL passes through untouched, and null returns null.